The test helper that simulates a fresh process resets the library's singletons but leaves the library's request worker threads from earlier tests running. This breaks the fresh-process illusion: old threads can act on stale state in later tests. A simulated new process should start without them.

Today Host.newProcess clears the static instance field on ArticleDownloader, ArticleUploader, DravezaMain, CoreManager and SessionManager through reflection, because Robolectric keeps static fields and the application they hold from one test to the next. Threads survive the same way. Any RequestWorker started by the library in an earlier test probably keeps waiting on, or serving, the old session, so a later test can see work done by a ghost of the previous "process".

Before clearing the singletons I walk the live threads through Thread.getAllStackTraces and interrupt every one that is a RequestWorker. I use interrupt rather than reaching into a session manager to stop workers cleanly, because the instances I would reach through are the ones being discarded, and a worker may no longer be referenced from any of them. This relies on RequestWorker ending when interrupted, which I still need to check in its run loop. Interrupting does not wait for the thread to finish, so a test should confirm that no RequestWorker from an earlier run is alive or still handling requests after a simulated restart.